The JSON and toolbar helper names are inconsistent across screens. There is a numbered optString2 and an oddly ordered setupBindingToolbar, so callers can't tell which helper to use. The helpers should be consolidated under clear, consistent names, and every screen should use them without changing what is displayed.

In PaymentExchangeCalc, onCreate sets up the toolbar through OtherUtils.setupBindingToolbar with binding.toolbar and word 120. The summary row appends JsonUtils.optString2(jsonObject, "Calculate_Sum") followed by a space and receiverIndicator. The same optString2 reads appear in the news list, credit application, history and notification adapters, and the operation history adapter also calls a separate image-loading fallback helper. The numbered and variant names are the real problem, because nothing in them says which helper is canonical. I'm settling on JsonUtils.optString and OtherUtils.setupToolbarBinding. I'm not adding more aliases, because that would keep the ambiguity alive.

This is a rename and should be behaviour-neutral, provided optString keeps optString2's semantics. I still need to check that a missing key yields the same default, probably an empty string, since values like Calculate_Sum are concatenated straight into visible text. Every remaining call site across the project has to move at the same time, or the build breaks. A test should pin down that a missing Calculate_Sum renders the same label as before and that the toolbar title still comes from word 120.